Schedule blocks misbehave around their assigned rounds. Asking a block for its rounds returns the wrong kind of entity, because the stored ids are looked up as arenas. Clearing all rounds from a block also does not reliably store an empty value. Blocks should return their actual rounds and handle an empty round list cleanly.

Today `getRounds()` passes `roundIds` to `EntityFactory.get` with `ArenaImpl.class`. This looks like a copy-paste slip from the arena accessor. Callers expecting `Round` objects get arena entities, or fail to load them, for ids that belong to rounds. The fix is to look the ids up with `RoundImpl` and add that import. The null-column branch, which returns an empty `ArrayList`, stays as it is.

In the setter, `roundIds` is updated from `ids` and then `set` writes the `rounds` list itself to the `roundIds` column of `sched.scheduleBlocks`. I don't know how `set` handles an empty list for an array column. It probably can't infer an element type, or it writes something other than an empty array. So when `rounds` is empty I'll write the literal `"{}"` to get an explicit empty array, and keep the existing call otherwise. Writing null instead would also clear the column, but keeping it an empty array matches the in-memory `ids`. Tests should check that `getRounds` returns `Round` instances matching the stored ids, and that setting an empty list persists and reads back as an empty list.